Poll-results diagnostic requests can fail when they start. Their request thread is started by the base constructor, so makeRequest can run before the subclass constructor has stored the event listener and event manager. When it does, it sees null fields and the poll breaks at random. The poll should only go ahead once construction has finished, so that subscriptions work every time.

Today CZSPollDiagResultsOperRequest calls super(service, eventObject, listener, ZMSRequestTypes.DGS_POLL_RESULTS), and the base constructor starts the thread that runs makeRequest. Only after super returns does the constructor assign eventListener and eventManager. So makeRequest can reach code that uses those fields while they are still null. I can't move the assignments ahead of super, and whether the base class can defer starting its thread still needs a look; changing it would touch every subclass. So I'm handling it locally. The constructor sets the fields inside a synchronized block, sets a constructed flag and calls notifyAll. makeRequest waits on this until the flag is true. I do the wait after the SIMULATING early return, so simulation is unaffected.

The flag must have no initializer. A field initializer runs after super returns, when the base constructor has already started the thread, so it would have no useful meaning here. The default value, false, is in place before the base constructor runs. The wait also covers the fields that do have initializers, because those have run by the time the synchronized block executes. An InterruptedException is swallowed and the loop waits again.

One edge case needs thought: if the cast to CZSDiagService throws, the thread waits forever, so that path needs checking. CZSStartStatsOperRequest gets the same treatment. A test should pin down that makeRequest always sees non-null eventManager and eventListener.